The view binding classes for several card and tooltip layouts, such as LayInactiveSummaryCardItemBinding, look up child view IDs through R.ViewIds. Every other piece of Android code reaches view IDs through the standard R.id class. The bindings should resolve their IDs the standard way so that they line up with the generated resource class and stay consistent with each other. It matters because the binding classes are supposed to be routine, uniform plumbing. A nonstandard reference path makes them harder to read, and they may stop building or drift when the resource class is regenerated.

At present, `bind` in LayInactiveSummaryCardItemBinding runs a nested chain of `ViewBindings.findChildViewById(rootView, id)` calls. It stores each constant in `id` before the lookup so that a missing view can be reported by that id. Every constant is taken from `R.ViewIds`, including ie, Ke, oo, FW, GW, zZ, EZ, r90, s90, fo0 and Js0. The toll detail, tooltip and object alert bindings use the same pattern, some with labelled `break missingId` blocks instead of nesting. The problem is only the class the IDs are read from. Android's generated resource class exposes view IDs as `R.id`, and `R.ViewIds` is an unusual name whose origin is unclear. Any build or tooling that expects the standard class will not line up with it.

The fix is a straight rename of the qualifier to `R.id` at every lookup. The IDs themselves, the lookup order, the null checks and the variable that carries the failing id all stay as they are. Order matters because the first missing view in sequence is the one reported. I'd rather not add an alias or wrapper class that maps `ViewIds` onto `id`, since that keeps the odd indirection alive. The existing comments about shared IDs, like fo0 being seventhText here and eighthText elsewhere, stay accurate because the names don't change.

This spans many binding files, so I need to find every remaining `R.ViewIds` reference, and probably any code that defines `ViewIds`, and change them together. Otherwise the build breaks partway through. A test should inflate each layout and confirm that `bind` returns a populated binding. It should also remove one view and confirm the exception names that view's id, which shows that the `R.id` values resolve to the real resources.